The review detail screen, and several other activities, reach every view through a hand-written cast of the shared binding field to the screen's own binding class, even though each activity already declares that binding class as its base class's type argument. Every line that touches a view repeats the cast, which makes the code noisy, hides the actual UI logic, and lets a mismatched cast slip through if a layout is renamed. The screens should use their typed binding directly, with identical runtime behaviour.

StoReviewDetailActivity extends BaseNoModelActivity with ActivityStoReviewDetailBinding as its type argument, yet each access to a view is written as a cast of dataBinding to ActivityStoReviewDetailBinding first. That covers the refresh layout, the recycler view, the total-count label, the toolbar row, the nested scroll view, the STO info text fields, the download rows, and the comment form nested under llContent. The cast only adds noise. The class already names its binding type once, in the extends clause, and that should be enough.

The cast is there because dataBinding, as the activities see it, probably has a general type instead of the type parameter. I need to confirm that the base classes declare the field using the generic parameter. If they already do, the casts are leftovers. If they don't, the field type in BaseNoModelActivity and BaseNoModelWhiteActivity has to change along with the call sites. MyReviewActivity, CoinAddressActivity and MessagesListActivity have the same pattern with their own binding classes, so I'll handle them together and keep the activities consistent.

I could add a private typed getter or a local variable in each activity that does the cast once. That shortens the lines but leaves an unchecked cast in every subclass and a second name for the same object. Relying on the generic parameter puts the check in the compiler: if the extends clause and the layout disagree, the build fails at the declaration and not at runtime. That makes it the better fix.

Behaviour must not change, so this is a textual substitution only. The cast never converted anything; it just gave the same reference a narrower static type. Ordering stays as it is. For example, the refresh spinner in setqueryReviewCommentListResponse still stops before the result code is checked, the fallback from company name to STO company name in the info block is unchanged, and the enable/disable logic for the recommend buttons and comment field stays as written. Some code runs inside anonymous classes, such as the NestedScrollView scroll listener that fades llRootTab and the RecyclerView scroll listener. There, dataBinding resolves to the outer activity's inherited field just as before, so the fade from Color.TRANSPARENT up to the full argb(255, 0, 115, 211) is unaffected. The lambda passed to setOnItemChildClickListener and the method references in the other activities behave the same way.

I need to search the project for any remaining casts of dataBinding in subclasses of these base activities, and for any subclass that uses the base with a raw type or a binding that doesn't match its layout. Removing the cast in such a class would then surface a type error, and that should be fixed, not suppressed. Any fragment or white-themed base variants that expose the same field should get the same treatment so the pattern is uniform. After these edits, the ActivityStoReviewDetailBinding import may only be needed for the extends clause, and it stays.

There is no logic to unit-test. The main check is that the build compiles with no casts left on dataBinding. A smoke run of the review detail screen should confirm that pull-to-refresh stops the spinner, that the "all (n)" label updates after a comment list response, that the toolbar fades while scrolling, and that the recommend/not-recommend toggle and submit still respond. The other converted activities need the same check: their list setup, refresh and toolbar should work as before.